In the PPT settings screen, the switch listeners read the current PPT view into locals named `pptView1` and `pptView12`. These names look like leftovers and say nothing about what the value is, so the listener code is harder to read and review. Please give these locals a clear, consistent, descriptive name in each listener. The animated-PPT switch, the PPT show-way switch and the failure toast must behave exactly as they do today. This is a readability cleanup only.

In `SettingPPTFragment`, the listener on `bjy_base_setting_ppt_view_type_switch` first calls `checkClickable`. In each branch, for checked state 0 and for any other state, it reads `routerViewModel.pptViewData.value` into a local `pptView1`. It then calls `setAnimPPTEnable(true)` or `setAnimPPTEnable(false)` on it and calls `showSwitchPPTFail()` if the view is null or the call returns false. The listener on `bjy_base_setting_ppt_show_way_switch` does the same kind of read into `pptView12` and null-safely calls `setPPTShowWay`. It picks `SHOW_FULL_SCREEN` for state 0 and `SHOW_COVERED` otherwise. The numeric suffixes carry no meaning, and the code is easier to follow if every one of these locals has the same self-describing name.

I'm choosing `currentPPTView` because the value is a snapshot of the view model's current PPT view at the moment the switch changes. Each local is scoped to its own branch or lambda, so reusing one name in all three places cannot cause a clash or shadowing. I'm not pulling the repeated read-and-check out into a helper. That would change the structure beyond a rename, and the two branches differ only in the boolean they pass. Nothing outside these listeners refers to these locals, so no other code needs to change.

The behaviour has to stay the same. A null view or a false result from `setAnimPPTEnable` must still trigger `showSwitchPPTFail()`. The show-way call must still be skipped when the view is null. A test, or a quick manual check, should toggle both switches with and without a PPT view available and confirm the same calls and the same failure toast as before.